PlaybackTracker no longer builds. The shared helpers it relies on (the array search utility, the media metrics builder factory and the period's ad information) were renamed or consolidated, and the tracker still calls them by their old names. It should compile against the current helpers again and behave exactly as before when tracking playback sessions.

PlaybackTracker still refers to three members that have changed. It reads ad groups through `period.timeline.getAdGroup(adIndex)`. It starts a session's metrics with `MediaMetricsBuilders.newBuilder()`. In the tie-break branch of the end-time matching loop it reads `ArraySearch.apiLevel`. Those members now exist under new names. The period exposes its ad data as `adState` with `getGroup`, the builder factory is `newPlaybackMetricsBuilder`, and the platform level constant is `ArraySearch.SDK_INT`. The same consolidation is moving other callers from `searchFloor` and `ArrayUtils.binarySearchFloor` to `ArraySearch.floorIndex`, so ArraySearch is becoming the single home for these helpers.

I am updating the call sites rather than keeping old aliases alive, because aliases would leave two names for each member. The chained `setPlayerName`/`setPlayerVersion` calls keep their encoded string arguments untouched. Several results here are discarded: the ad group lookup, the `Math.max` expression and `loweringStatus`. Their purpose is unclear, so I leave them as they are. A test should check that a new session still gets its metrics builder with the player name and version set. It should also check that on an equal end time, when both trackers have period info, the later tracker still replaces the earlier best match.